The Airtime screen's setup code still reads the display metrics through the deprecated defaultDisplay/getMetrics path and computes screen width and density values that nothing uses. This is dead code that adds deprecation noise and clutter. Clean it up so the screen's setup only does work that matters.

In the Airtime fragment's setup, after prefilling phoneNumberView and clearing its keyListener, the code builds a DisplayMetrics, fills it through activity?.windowManager?.defaultDisplay?.getMetrics, and stores widthPixels in screenWidthPixels and density in sr. Neither local seems to be read before amountsshimmer.veil() or later in that scope, so the block is dead. It also leans on the deprecated defaultDisplay API. I should still search the whole file for screenWidthPixels and sr before deleting, in case some later use depends on them.

I could move to WindowMetrics or resources.displayMetrics instead, but nothing consumes the values, so replacing the call would just keep dead code alive. Deleting the block and the now-unused DisplayMetrics import is the honest fix. Behaviour should stay the same: the phone number is still prefilled and uneditable, and the amounts shimmer still veils. A test needs nothing new beyond confirming the fragment still builds and inflates.